Changing or resetting a password in the app still sends the password in the request URL. Every request from this data-model factory is a GET whose parameters sit in the query string, so the password ends up anywhere URLs get recorded, such as server logs and caches. The Reset_Password and Update_Password calls, and login too, should carry their parameters in a POST body. The URL should keep only the endpoint, and all other calls should behave exactly as they do now.

Right now the factory asks RequestApi for the URL that belongs to the request type and wraps it in an anonymous ApiRequest. It is always a GET, and the parameters are already built into the query string. I don't want to change RequestApi's URL building, because every other request type depends on it. Instead I decide inside the anonymous request. A flag marks the two password types. For those, getMethod returns POST and getUrl returns the part of the URL before the "?". getParams parses the full URL from super.getUrl() with Uri and copies each query parameter into a map, so Volley encodes them into the body. Volley only calls getParams when it builds a request body, so returning the map for every type probably changes nothing for the GET ones. That still needs a look in ApiRequest.

Some edge cases. getQueryParameter decodes the value and Volley re-encodes it for the body, so special characters should arrive unchanged. A repeated parameter name keeps only its first value. Whether the server takes these endpoints as POST also needs a look. ParsedRequest needs the same override for its own path, and LoginRequest has to move to POST with its credentials in getParams. A test should build a login request and an Update_Password request and check three things for each: the method is POST, the URL contains no password, and the body does contain it.